The check-point screen needs tests for two things it should do. If the officer taps the bond button after taking a photo but before any GPS fix arrives, the screen should show the toast "Location not found yet, please try again" and send nothing. When the screen is closed, it should stop listening for location updates so the GPS is not left running. Without these tests, a bond could be submitted with no coordinates, or the listener could leak after the activity is gone.

The existing CheckPointActivity test builds the activity with Robolectric's setup() and keeps only the activity instance. It takes a photo, simulates a fix at 5.5,-0.25 and submits. It checks the form's latlng and image_string and waits until the screen is finishing. Nothing covers the case where the button is pressed before any fix. Nothing checks what happens to the location listener after the activity is torn down, and the test cannot drive the lifecycle because it drops the controller.

I keep the ActivityController in a field so the test can later call pause().stop().destroy() on it. In the same flow, after taking the photo and before simulating a fix, I press makeBondBtn. I assert the toast "Location not found yet, please try again" and that the server request count is still zero. Then the existing fix-and-submit path runs unchanged. I hold the LocationManager in a local variable so the same shadow can be checked after destruction. There I assert that getLocationUpdateListeners() is empty.

The StartActivity test covers the same behaviour and asserts that the listener count drops from 2 to 1, not to zero. Some other listener probably stays registered there, and that is worth a look. For CheckPointActivity I expect a full cleanup, so empty is the right assertion. The activity itself probably needs to remove its updates on teardown and guard the submit when it has no location. The test should pin down both behaviours: no request without a fix, and no listener left after destroy.